The retry download callback still calls the old logging and broadcast entry points after the dispatcher's API changed. It should send its success and error broadcasts through the same shared dispatcher, and gate its info log on the same level, as the rest of the download service.

Right now the retry callback's success path logs an info line only when LogConfig.debugMode is nonzero. Its success and error paths both call LogDispatcher.getInstance().broadcast. LogDispatcher now has only dispatch(tag, message). Its companion holds a public volatile instance and a lock that creates the shared dispatcher on first use. JalbevanDownloadService and FileDownloadCallback already reach it through LogDispatcher.lock.getInstance().dispatch and gate info logs on CounterHolder.counter. I'll switch this callback to those same two paths. I won't add a getInstance shortcut back onto the companion, because that would give lazy creation a second route beside the lock.

The behaviour should stay the same. The success broadcast fires whether or not the counter is zero, and only the Log.i call is gated. The error path keeps its TaggedLog.logError call and sends the raw message. I still need to check that nothing else calls the old broadcast methods.

A test should pin down three things. On success, "jalbevanBroadcastExtraSuccess" is dispatched with file.path even when the counter is 0. On error, "jalbevanBroadcastExtraError" carries the message. The info log appears only when the counter is nonzero.